GameCanvas keeps several layout fields that always hold the same value. viewWidth mirrors width, and fullHeight mirrors height. Drawing code uses these duplicates inconsistently. The redundant fields should go, leaving one width and one height for every layout, clip and bottom-bar calculation, with no visible change on screen.

In sizeChanged, GameCanvas assigns getWidth() to screenWidth, width and viewWidth, and getHeight() to screenHeight, height and fullHeight. So fullHeight and height are always equal, and viewWidth equals width. Yet Skin's text-cursor clip and drawTriple's bar position read fullHeight. So do GameCanvas.resetClip, paintBackground, the barY hit test in the pointer handling, and Background.paint. Keeping two names for one value invites drift if someone later shrinks one of them.

I'll drop viewWidth and fullHeight from the declarations and switch every reader of fullHeight to height. Because the values are identical today, behaviour shouldn't change. Removing the fields makes the compiler flag any remaining references, including in files I haven't opened yet. Any viewWidth users probably move to width. A useful check is that the bottom bar drawn by drawTriple and the barY touch area still line up at the bottom edge. Clips should still cover the full canvas after a resize or a landscape switch.